The advertising details screen is hard to maintain and out of step with the rest of the app. Its status bar setup uses short builder calls whose meaning is unclear, and it reads user data through getter-call forms. It should read clearly, match the other migrated screens, and keep the same status bar look and page handoff of login data.

Right now the activity extends ZXBaseActivity directly while carrying @AndroidEntryPoint. In initStatusBar it chains ImmersionBar calls named L2, b1, B2, f1 and O0, whose meaning is unclear. In onPageFinished it calls getUserToken(), getUserInfoBean() and getUserQualificationAccountInfoBean() on the injected UserManager. The sibling screens, WaybillWaitingBalanceActivity and DriverQualificationSettingActivity, now extend their Hilt_ base, use the named ImmersionBar API (titleBar, fitsSystemWindows, statusBarDarkFont, statusBarColor, init) and use property access. This screen should follow the same pattern. UserManager exposes userToken, userInfoBean and userQualificationAccountInfoBean as properties, with @JvmName on their getters so the explicit getter functions can sit next to them. Both forms compile, but the property form is the idiomatic one.

I switch the superclass to Hilt_AdvertisingDetailsActivity. I still need to check that this base ends up deriving from ZXBaseActivity, so that the initStatusBar override keeps resolving. I map each builder call to its named equivalent and keep the same arguments, so the status bar looks the same. The null guard in onPageFinished stays. userToken and userInfoBean are typed non-null even though Gson can yield null, so that guard needs a look. A test should check that a logged-in user's data still reaches the page, that the method returns early when account info is missing, and that the status bar color is unchanged.